The PrivacyProtectionViewModel constructor does not compile, because it runs argument checks before calling the superclass constructor. Java requires that call to come first. The class needs to build again so the privacy protection screen and its presenter can be compiled and used.

Right now the PrivacyProtectionViewModel constructor calls nii.isCompatVectorFromResourcesEnabled six times, once with each injected dependency and an empty string, and only then calls super(). Java rejects an explicit super() anywhere but the first statement of a constructor, so this file fails to compile. The fix is to move super() to the top and keep the six checks and field assignments in the same order after it. The checks only read the arguments and never touch this, so running them after BasePresenter is built changes nothing they can see. One thing to look at is whether BasePresenter's constructor calls an overridable method that relies on those checks having run first. That seems unlikely. Other constructors in the project may have the same misplaced super(), and those need the same fix.

I considered moving the checks into a static helper that runs before the super() call. I'm not doing that, because BasePresenter takes no arguments, so nothing has to be checked before it runs. The only test needed is that the class compiles, plus a constructor test confirming that a null dependency still fails the check and valid arguments build the view model.